Leaving the craps table right after placing a bet that can still be taken back can save the wrong balance. The on-screen cash counter may not have caught up yet. The saved cash should always be the true balance with those bets refunded, whenever the player leaves.

When the player leaves the table, the method loops over `tableState.bets` and adds every bet flagged `canChange` back to `this.cash`. It then writes `cash.pounds` and `cash.pence` to storage as "gamecash_maj" and "gamecash_min". The class also has `targetCash`, and `cash` is probably the animated figure that counts toward it. If the counter is still moving when the player leaves, the refund lands on a stale intermediate value. That half-animated amount is what gets persisted, so money can be lost or miscounted. The fix is to refund into `targetCash` and save from it, because it is the authoritative balance. I should check that nothing else on this exit path still reads `cash` when persisting.

The existing menu test places $10 on Pass and then steps 30 frames before opening the game menu. That is long enough for the counter to settle, so it hides the bug. I'll cut it to 5 frames so the player leaves mid-count. The test should then pin down that the stored balance equals the starting cash, with the bet fully refunded.